The moments test is flaky. It looks up the moments row's position only once, right after the home rows first appear. When the livestreams finish loading, a live row lands above the others and shifts every position. The test then waits on, or clicks, the wrong row. It should find the moments row reliably wherever it ends up.

Today aMomentOfTheHomeRowOpensTheFeedAtItAndBackReturnsHome waits until adapter.itemCount > 0. It then captures row from homeRows.indexOfFirst for type "moments" and waits on card(home, row, 0) using that fixed index. The home rows can show up before the livestreams load. Later a "live_now" row is put in first, and the moments row moves down by one. The saved index then points at whatever row now sits there. Also, if moments is not in the list yet, indexOfFirst gives -1 and the wait checks a row that does not exist.

I'll turn the lookup into a small local function so the index is worked out again on each poll and again for the click. The wait condition also requires row() >= 0 before it calls card. That makes the old itemCount wait unneeded. A short comment should explain why the row is looked up each time. The companion StartApp expectation now lists "moments" after "carousel", so the list this test depends on includes it.